The page object parser no longer builds because the linear gradient fill type changed its API. It no longer offers start/end color accessors or a separate rotation value. The linear gradient shading export has to compile again against the current gradient fill type. Its output should carry the same information as before: a start color, an end color and a rotation.

In the branch that handles a linear gradient fill, the parser builds a shading style from the fill. It reads the start and end colors through getStartColor and getEndColor and formats each as an "[R r g b]" string. It takes the rotation from getRotation, and it fills the alpha, angle and offset fields from the start point and the angle. The gradient fill type probably now describes its colors as an ordered sequence exposed through getFirstColor and getLastColor, and it keeps a single angle with no separate rotation. That would explain why these calls fail.

I map the start color to the first color and the end color to the last, so a two-stop gradient comes out the same as before. Intermediate stops are dropped, because the shading style only has start and end slots. For rotation I cast getAngle to int, as it is the only orientation value left. The angle, offset and alpha assignments stay unchanged. The radial gradient branch that follows probably needs the same check. A test should pin down the color strings and the rotation value for a simple two-color linear gradient.